Folder category checks and assignments across the app use bare numbers like 131072, 4096, 16 and 8192. Some are explained only by comments, and some not at all. The meaning of each bit should be readable by name, so these checks are easier to follow and harder to get wrong.

In the local folder contents class, the virtual paired-sync-folder root is built as a FileItem with `category = 131072`. Nothing nearby says what that bit means. The same kind of magic number appears elsewhere: 4096 for share-link folders, 16 for My Favorite, and 8192 in the copy/move/delete branch in ExecuteBrowserActionModel. I'm replacing each one with a named entry on a Category type in the file data package and importing it in each caller. That beats adding more comments, because comments drift. The comments that only restated the number can go or be reworded.

The values must stay numerically identical, so `hasBits` results and the stored category for the paired folder don't change. One edge case: the 8192 check is named isCopyToShareFolder and friends, but the constant I map it to is AdvanceSearchRoot. That naming mismatch probably deserves a follow-up look. A test should assert each Category value equals its old literal.